On the manager's project publishing screen, several things misbehave. The time-picker dialog for the project start time is titled as if it were choosing the recruitment deadline. Leaving the deadline empty shows the wrong prompt, the one about the project name. Backing out of the map address picker without choosing anything crashes the screen. Each prompt should match its field, and cancelling the map pick should be harmless.

In MpushProejct, the time picker dialog opened near the top of the form uses the title "请选择招募截止日期". That is the recruitment-deadline wording, but this picker is for when the project takes place, so it should read "请选择项目开展时间". Separately, the validation for endTimeField reuses R.string.m_push_projectname_prompt. A user who skips the deadline is therefore told to fill in the project name. I'll give that check the deadline prompt instead. I'm using a literal string rather than adding a resource, because that matches the dialog title earlier in the file. A string resource could be added later if needed.

The crash is in onActivityResult. For requestCode 2 it calls intent.getExtras() without checking anything. When the map activity returns with no data, for example on back press, intent is null and this throws. I'll add intent != null to the condition. The bundle from getExtras could probably also be null if the picker returns an intent with no extras; that needs a look. A test should check three things: cancelling the map pick leaves the activity alive with the address unchanged, an empty deadline toasts "请选择招募截止日期", and the start-time dialog shows the new title.